CompanyDetailActivity_MembersInjector is typed against two unclearly named types, fg.a_2 for the injector interface and jh.a_2 for the provider, instead of Dagger's MembersInjector and javax.inject.Provider. Callers that pass standard providers cannot use it, and it looks foreign next to the other injectors. It should expose the standard Dagger injector and provider types.

Right now the class implements fg.a_2 of CompanyDetailActivity. It keeps a jh.a_2 of AdsConfiguration, and both its constructor and its static create factory take that type. Nothing in these names says what they are. They also do not match the contract a Dagger component expects when it builds members injectors from javax.inject.Provider instances. The fragment injectors, such as ArticlePagerFragment, LiveBlogFragment and MarketLandingFragment, are moving to Provider, and the first two also to MembersInjector, in the same pass, so this one has to follow or the set stays inconsistent.

The fix is a type-level swap. I import dagger.MembersInjector and use the fully qualified javax.inject.Provider for the field, the constructor and create. That matches the style in ArticlePagerFragment. The injection behaviour does not change, and the field in the activity must stay non-private for the direct assignment to compile. Any component code that still passes jh.a_2 into create probably needs a look. A test should check that create accepts a plain Provider, returns a MembersInjector, and that injectMembers sets the activity's ads configuration from the provider.